In the vehicle load screen, if I tap edit on a row and then delete that same row, the screen still behaves as if it is in edit mode. The next row I add overwrites an existing row instead of appending. Deleting the row being edited should put the screen back into normal add mode, so no entries are lost.

AddVehicleLoadActivity tracks the row being edited in a `position` field. The add flow probably checks it to choose between updating that index and appending a new row. `onDelete(int pos)` only calls `recyclerViewAdapter.removeData(pos)` and leaves `position` alone. So after the edited row is deleted, `position` still points at an index that now holds a different row, or at no row at all. The next add then replaces that row instead of appending. The smallest fix is to set `position = -1` in `onDelete`, which I take to be the "not editing" value the add path already checks. That needs confirming. Resetting on every delete also clears a pending edit on a different row. That seems acceptable, and it is safer than trying to shift the stored index.

For a test, I add a product and stock it, then add two rows. I edit row 0, then delete row 0, and idle the main looper. Then I add a third row. The adapter should hold 2 items. Before the fix, the stale edit index would make the add overwrite a row and leave 1.